MainActivity is hard to read because it is full of casts that do nothing. The code casts `builder.params` to `AlertParams` and the result of `findViewById` to `Toolbar`, even though those values already have the needed type. The related listener classes have the same clutter, along with vague local names. The cleanup should remove the noise so the dialogs and toolbar setup read plainly. Behaviour must not change: every alert title, message and button stays exactly as it is today.

In MainActivity, three places build an `AlertDialogBuilder` and then take its params with `(AlertParams) builder.params` before setting the title and message. These are the back-press warning while `countdownState == 1`, the non-VIP prompt, and the "Video Loaded" dialog. `onCreate` also does `(Toolbar) findViewById(2131362205)`. If `builder.params` is already declared as `AlertParams`, that cast adds nothing. The generic `findViewById` in AppCompat infers the target type, so the `Toolbar` cast adds nothing either. I'll drop the casts and keep the assignments to the same locals. The raw resource ID stays as it is, because choosing a named `R.id` for it is a separate decision. The `(AppCompatDelegateImpl) getDelegate()` cast I keep, because it narrows the type and the code uses `delegate.host` and `initWindowDecorActionBar()`.

The same cleanup happens in the click and data listeners. Redundant `SharedPreferences` casts on `sessionStore.preferences` go away, and two reads of that preference object collapse into one local. Names like `infof`, `penduLink`, `REFDID` and `tillI` become descriptive ones. The edge to check is the declared type of `AlertDialogBuilder.params`. If it is wider than `AlertParams`, removing the cast won't compile, so I need to confirm that first. No test pins new behaviour, since there is none. A compile plus a manual check that each dialog shows the same text and buttons is enough.